The boolean passed to CallListBackLis.onSuccess has a different name in every activity: hasList in the must-recite list, status, lastPage, outCache, isRefresh and isCache elsewhere. These names suggest opposite meanings. In the must-recite list the flag decides whether load-more stays enabled, so a reader who takes it for "a list came back" or "this is the last page" could invert the logic. Callers should use one name that says what the flag means, so the paging code reads correctly and is hard to get wrong.

In the must-recite list, both the initial-load callback and the load-more callback take a boolean named hasList. The refresh path passes it straight to finishRefresh. The load-more path passes it to setEnableLoadMore and finishLoadMore. The existing comment already describes it as the server saying whether another page exists. So the flag really means "more pages available", and hasList hides that. Other activities call the same flag status, lastPage, outCache, isRefresh or isCache. lastPage is the worst of these, because it suggests the inverse of what the load-more code assumes.

I'm settling on hasMore everywhere. It matches the places that actually read the flag, and it fits the comment that load-more is disabled once the server reports false. The other option would be to change the callback so it reports a last-page signal and negate it at the call sites. That would change behaviour in the paging path and risk off-by-one page bugs, whereas a rename is purely cosmetic. The comments that mention hasList get updated along with the parameter, and so does the outCache comment in the question list, which says the flag is not read. Callers that ignore the flag, such as the score-line and mind-map screens, only get the new name.

Nothing should behave differently. The same value still flows to finishRefresh, setEnableLoadMore and finishLoadMore. The cursor update from the last item's getId is untouched. I'd still like a check that load-more turns off when the flag is false and stays on when it is true, including a page that arrives empty. The interface declaration of CallListBackLis probably deserves the same parameter name, which I still need to look at.